The one-key login screen stops compiling after the shared login helpers and the base observer change their Kotlin-facing API. It should build again and behave exactly as before: the login page closes when the chain completes, and the activity finishes on error.

Today the activity reaches the singleton through `OneKeyLoginHelper.getInstance()` to call `quitLoginPage()` in `onComplete`. It also overrides `onError(code: Int, msg: String)`, which calls super and then `finish()`. The helper now exposes its singleton as a property, so from Kotlin the call becomes `OneKeyLoginHelper.instance`. The observer's error callback probably declares its message as nullable, so an override taking a non-null `String` no longer matches and fails with "overrides nothing". I will change the override to `msg: String?` and not add a local null check. The message is only forwarded to super, so a null value needs no special handling here.

The same kind of fix is needed wherever these APIs are used. `LoginActivity` and `LoginHelperKt` use the helper's singleton and configuration setters and the login type flags. Other `onError` overrides may also need their nullability matched to their own base types. A test should confirm that the login page is quit on completion, and that an error with a null message still finishes the activity without a crash.